The J149 test in ZYReaderActivityTest only checks that adding a voice book to the plugin shelf puts two events on the bus: the "updateAudio" string and a SaveEvent for book 9 as zyAbook. It never checks that the book actually lands in the user's follows on the server, and that is what the user cares about. The test is wanted to drive the real app path instead, from the plugin's add-to-shelf action through the main screen to the backend, and to confirm that the follow list for zyAbook then holds the book.

Right now the test registers a public Shelf subscriber on the default EventBus. It launches ZYReaderActivity with PlugMsg.ACTION_ADDTO_BOOKSHELF, book id 9 and the voice book type, then compares the collected events with "[updateAudio, 9 0 zyAbook]". That pins down the message format and nothing more. If NewMainActivity's SaveEvent handler stopped calling the backend, or called it with the wrong target type, the test would still pass. The checkable outcome is on the server side, so the assertion belongs there.

So I'll drop the Shelf helper class. That also removes its imports: ArrayList, List, Subscribe and SaveEvent. In its place I'll start a real NewMainActivity through Robolectric so its own subscriber is registered when the plugin activity posts. Before launching it I set Contents.ISSHOWPRI to false in SPUtils. Probably that keeps the privacy prompt from blocking or changing startup; I still need to confirm that this flag is what gates it. I could instead call the backend straight from the test subscriber, but that would copy the app's logic into the test and miss the wiring I want to cover.

The request goes out asynchronously, so a one-off assertion would race it. Instead I'll use the existing runUntil helper together with the post helper. It asks "act/getMyFollowPage" for targetType zyAbook and page 1, and waits until data.totalCount equals 1. Expecting exactly 1 assumes the test account begins with no zyAbook follows. I need to check that the @Before/@After setup resets the account state, or the count could start above zero and the wait would never succeed. The test method now declares throws Exception, probably because post or runUntil can throw.

The test gets a new name, shelfAddReachesTheServer, and its comment now says the book reaches the server's follows through NewMainActivity's SaveEvent handler. The assertion I want is narrow: after the plugin's add action for voice book 9, the zyAbook follow page reports a total of one. I'm leaving the nearby PlayEvent and account tests alone. The import of NewMainActivity is the only new dependency.